When the app cancels PIN entry on the Datecs touch reader, the cancel command (0x0403) is sent again every time the state is re-applied, for example on each digit update while canceling. The reader should receive it only once, on entry into the cancel-by-app state.

In the state-handling branch for PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp, the code builds a fresh 0x0403 command with sequence.nextValue() and sends it through transport on every call. It does not look at the previous state. So if the handler runs again while we are still canceling, say because a PIN digit update arrives, the reader gets duplicate cancel commands and the sequence counter advances for no reason. TransactionCanceling, right below, already branches on `old`. I follow the same idea here: send the command only when `old` is neither of the two cancel-by-app states.

I treat both states as one group. Going from PIN cancel to online-PIN cancel, or the reverse, should not send a second cancel either. Any other previous state still sends the command exactly as it does today. A test should drive a cancel-by-app state, then re-enter it with a digit update, and assert one Send of 0x0403. It should also check that switching between the two cancel states sends nothing more.